The calendar pager fills each month page through single-letter calls whose meaning is unclear. It should use the calendar library's named API for building a month's day list and handing it to the view. Behaviour must stay the same: middle page is the current month, neighbours shift by one month.

In instantiateItem the adapter gives the new CalendarView the owner's mAdapter. It then computes day data for year baseDate[0] and month baseDate[1] + position - Integer.MAX_VALUE / 2, and passes a flag that is true only when position equals Integer.MAX_VALUE / 2. It stores the view in owner.pageViews, which CalendarDateView's getCurrentView and the page listener read. The data call goes through com.codbking.calendar.f.a and calendarView.a. It is unclear what these are, and they probably do not match the library's named methods, CalendarUtil.getMonthOfDayList and CalendarView.setData, that the rest of the widget expects. I am switching to those names and leaving the arguments and the flag untouched. The new CalendarDateView already uses the library's named setters, so this makes the widget consistent.

The month argument goes past 12 or below 1 a few pages from the middle. I still need to check that getMonthOfDayList normalises that overflow into the right year. A test should check three things: the middle page shows the current month with the flag true, position MAX/2 + 2 shows two months later with the flag false, and paging across December into January lands in the next year.